Tapping edit/delete, like, dislike or report-offensive on a voice comment sends its web request on the UI thread. On current Android versions the platform rejects network calls there, so these actions crash or never reach the server. At best the list freezes while the request runs. The buttons should work again: the request must not block the screen, the "Please wait..." toast should still appear at once, and the result toasts and status updates should show as before. A missing or empty server reply should not crash the app just because it is logged.

Each click listener in this adapter calls httpHelper.makeHttpRequest directly inside onClick, which runs on the main thread. The reply goes into the adapter's shared response field. The listener then uses new Handler().postDelayed to read that field a little later and show toasts or update labels. The delay is 100 ms for the comment edit/delete path and 0 for like, dislike and offend. The edit/delete path also logs response.toString() straight after the call. Because the network call sits on the main thread, newer Android throws NetworkOnMainThreadException, and older versions stall the list.

The smallest fix is to move only the request off the main thread and leave the rest of each listener as it is. I wrap the request and the postDelayed call in a plain Thread. That keeps the existing delays, toasts and parsing code. AsyncTask is used elsewhere in the project and would also work, but it means splitting every listener into a subclass with doInBackground and onPostExecute. runOnUiThread needs an Activity, and this adapter only holds a Context. A Handler bound to the main looper gives the same posting behaviour from any thread.

That binding is required, not optional. Calling new Handler() with no arguments on a worker thread fails because that thread has no Looper. So each Handler must be built with Looper.getMainLooper(), and the posted Runnables then touch views and show toasts on the UI thread as before. The "Please wait..." toast in the edit/delete listener stays outside the thread, so it still appears right away on the main thread.

If the request fails, response can be null. Calling toString() on null in a worker thread would kill the process, so I log it by string concatenation instead. I do not change the parsing inside the posted Runnables. The comment there already says that parsing failures in the edit/delete path are swallowed. The anonymous Runnables capture params and other locals, so I need to check that each of these is final or effectively final for the code to compile. The response field is still written from a worker thread and read on the main thread, and it is shared across listeners. I am not changing that here; it needs a separate look. The same request pattern probably exists in the other adapters and activities, and they need the same treatment so the app behaves the same everywhere.

A test should click each of the four actions with a stubbed httpHelper. It should check that makeHttpRequest runs off the main thread and that the result toasts and label changes happen on the main looper. It should also check that a null reply does not crash at the logging step.